The load-result handlers in the activity package call setVisibility with bare integers 8 and 0. A reader has to remember what each number means. The code should use Android's named visibility constants so it reads clearly, with no change in behaviour.

In AttentionLoadResultRunnable.run, the progress view is hidden with setVisibility(8) and the content view is shown with setVisibility(0) on every outcome, before the null-response toast and the count check. Those literals are View.GONE and View.VISIBLE. I am swapping in the named constants, which compile to the same values, so nothing changes at runtime. The file imports only Toast and List, not android.view.View, so it also needs an import of android.view.View. I am leaving the resource IDs such as 2131099712 and the Toast duration 0 as they are. Changing those would be a separate, larger cleanup.

The other result runnables share the same pattern, including the load-more paths that hide a footer view. I am applying the same replacement there so the package stays consistent, and files that use R.id names still get the View import if they lack it. No behavioural test is needed. A compile check and a quick manual load of each screen, confirming the spinner hides and the list appears, are enough.